The previous-orders adapter checks whether a product image is already in Fresco's disk cache by calling unreadable, short-named classes and methods. Nobody can follow or maintain that check. The same check should use Fresco's real, readable API, as the other image adapters will, and behave exactly as it does now.

Right now, for each product size, PreviousOrdersAdapter builds a URL at imageScale by 240 and gets a Boolean data source from com.facebook.e0.b.a.c_2.a().g(imageRequest). If that source is non-null and both b() and a() are true, it loads the image from the activity's buildImageUri with the same key, scale and 240. The names tell nothing. They probably map to Fresco.getImagePipeline().isInDiskCache returning a DataSource<Boolean>, with hasResult() and getResult() in place of b() and a(). I'll swap to those exact calls and keep the null check and the branch logic as they are. I won't rework it into an async subscriber, because that would change behaviour.

The same pattern sits in ProductImagePagerAdapter, DealSliderAdapter, DealSliderAdapter2, FullScreenImageAdapter and HomeSegmentAdapter, so they should change together to stay consistent. One edge case: getResult() returns a Boolean, so unboxing a null would throw. hasResult() probably guards against that, but it needs a check. A test should show that a cached image takes the buildImageUri path and an uncached one does not.